The message tab is meant to show the chat rows from both IM engines: the latest own conversation, the open orders, and the adviser session with its unread count. Today nothing signs those engines in when the home screen opens or after a login, so the chats never arrive. Both chat engines should connect when the home screen is created and again after every login, so the tab and its badge fill in.

When HomeActivity is created it sets its content, builds the fragments and the bottom navigation, registers its EventBus subscriptions and shows loading. loginEvent only rebuilds the bottom navigation. Neither path touches IMUtil or IMInvestUtil, so the snatched, unsnatched and invest session events that the message fragment now listens for never come. The home screen is the natural owner here because every logged-in user passes through it, and loginEvent already marks the moment a new account takes over. The message fragment could start the engines itself, but then the tab badge would stay empty until the user opened that tab.

In onCreate I call IMUtil.login() and IMInvestUtil.login() right after initBottomNavigation. In loginEvent I call both with true. From the call sites, true probably forces a fresh sign-in for the new account instead of reusing a running session, but I still need to check what that flag really does in both utils. Because the engines now outlive a single screen, the shared test base has to reset both between tests, as log out does, so that one test's session does not leak into the next. A test should open the home, sign both engines in, and check that the message tab shows the chat rows and that the adviser's unread count shows up in the tab badge.